The SDUI section renderer still emits its header column and list column through old, project-local helper names for the node factory, node setters, modifier materialization, the inserting check and the invalid-applier error. The other Compose content renderers are moving to the Compose UI node API and its accessors. This renderer needs to follow the same convention so it builds against that surface. Composition behaviour must stay the same: the same layout nodes, the same setter order, and the same failure when no applier is present.

Right now the renderer builds a centred header column and a top-aligned list column. For each one it computes a ColumnPolicy, reads the composite key hash and the locals map, and materializes a modifier through ModifierMaterializer. If an applier is present, it starts a node and either creates it with UiNode.Companion.nodeFactory or reuses it, depending on composer.isInserting(). It then runs the setters in a fixed order: measure policy, locals, key hash, reconcile, modifier. With no applier it calls ComposeErrors.invalidApplier() and then throws null, a line that is never reached.

The need is consistency. The bookshelf content and the SDUI section content are switching to ComposeUiNode.Companion accessors (getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash, getSetModifier), to ComposedModifiers.materialize, and to ApplierUtils.invalidApplier. If this renderer keeps the UiNode.Companion field names, it stays on the old helper surface and probably stops compiling once those names are retired. I'm applying the same mapping here so all the renderers read alike.

This is purely a rename. The setter order is unchanged, and the comment that says the list column repeats the header's order stays true. The header's nodeFactory is still shared by the list column's createNode. Some members keep their plain field form, because that is how the other converted files use them: ComposeUiNode.Companion.setLocals and ComposeUiNode.Companion.reconcile. Others become getter calls. I'm following the sibling files exactly rather than guessing at getters that may not exist. The local variable types change with them, from UiNode.Companion.MeasurePolicySetter and the like to ComposeUiNode.Companion.MeasurePolicySetter, LocalsSetter, KeyHashSetter, Reconciler and ModifierSetter. The file needs an import of androidx.compose.ui.node.ComposeUiNode.

The composer's inserting check changes from isInserting() to getInserting(). Both branches keep their meaning: create on insert, reuse otherwise. The UiNode.COMPANION.getClass() call stays as it is, just as it stays in the bookshelf file. I could also have moved this renderer to startReusableNode and useNode as SduiSectionContent does, but that would change the emission shape, which is more than a rename, so I'm keeping startNode and reuseNode.

The edge cases are the two applier checks. Both the outer check and the nested one for the list column must still fail through the shared invalid-applier helper, now ApplierUtils, and keep the unreachable throw null after it. I also need to leave the paired endNode calls at the end of the list branch exactly where they are, so nesting stays balanced. The other renderers that are not converted yet probably need the same treatment, and I should check that nothing else still refers to ModifierMaterializer or ComposeErrors before those names go away.

For tests, a compose UI test of an SDUI section is enough. It should check that the header and list render with their padding and alignment, and that recomposing with a changed section updates the existing nodes instead of creating new ones, which exercises the reuse path. Beyond that, the project building cleanly against the new names is the main check, because behaviour should not change at all.